The train details card now uses the shared constraint-layout measure-policy helper, and it breaks there. The card passes its remeasure state inside a wrapper instead of as a plain MutableState, and it expects the helpers-changed callback as a callables.Callable0. The helper should accept both the wrapped and the plain state and return that callback type, so the card measures and lays out normally.

Right now `f_2.b` casts `remeasureRequesterState` straight to `MutableState<Boolean>`. It remembers a `MeasurePolicy` that reads `remeasure.value` so it re-runs, plus an `onHelpersChanged` Kotlin lambda that flips the flag and calls `InlineDsl.markDirty(constraintSet)`. It returns these as a `Pair<MeasurePolicy, () -> Unit>`. The train card creates its state through a factory that wraps `mutableStateOf` in a `MutableValue`, so the cast fails. The card also types the second element as `callables.Callable0`, so a plain lambda does not fit there.

I don't want the card to unwrap the state at every call site, so I'll do it once inside `b`. If the argument is a `runtime.MutableValue`, I take its `mutableState`; otherwise I cast it as before, so plain-state callers keep working. The wrapper types on each side probably line up, but I still need to check that. For the callback I'll return an object implementing `Callable0` whose `invoke` toggles the flag and returns `markDirty`'s result. The return type changes too, so every other caller of `b` needs a look to confirm it still compiles. A test should cover both the wrapped and the plain state. It should check that invoking the callback flips the value and marks the set dirty, and that the remembered pair stays stable across recompositions.